In BuildingSenseItemActivity, the loop that matches score records to items names its loop variable getDataList. That reads like a getter call and is easy to confuse with assignTestHomeworkModel.getDataList(). Rename it so the loop is clear to read, with no change in behaviour.

The loop walks assignTestHomeworkModel.getDataList(). For each DataListBean whose getTest_third_name() equals data.getName(), it sets the star count from Integer.parseInt on getScore(). The variable named getDataList sits right next to the real getDataList() call on the model, so a reader can take getDataList.getScore() for a chained call. Each element is one score record, so scoreRecord says what it holds. I'm leaving the rest alone: the name-based match, the last matching record winning, and the behaviour on a non-numeric score, where the parse throws, the exception is caught below and the list is left unset. The existing comments already describe these, and changing them would turn a rename into a logic change.

Nothing outside the loop body uses the old name, so the only edits are its declaration and its two uses. A test only needs to show that the star numbers are the same before and after.